The settings list adapter is built on an in-house base adapter class. That class passes every item as a plain Object and calls its own bind and create methods. Clicks reach the settings screen only through a cast to the fragment's listener type. The other list adapters are moving to the shared multitype item binder API, so the settings rows should move too. They should bind SettingItemBean directly and call the adapter's own listener without a cast to a fragment type, so they keep working with the new list setup.

Today SettingsAdapter extends BaseItemAdapter. It overrides bindViewHolder(holder, Object) and createViewHolder(inflater, parent), and casts the item to SettingItemBean to fill in the title and other fields. The click handler in SettingHolder takes the stored SettingItemListener through getHandler and casts it to SettingFragment.SettingFragmentListener before calling onItemClick with the adapter position. So the adapter is tied to one fragment's interface even though it already holds a typed handler. The sibling adapters (thumbnail, placeholder, icon list, cloud backup) are switching to ItemViewBinder, and this one has to match or it can't be registered with the multitype list.

I'll extend ItemViewBinder<SettingItemBean, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder, with the bind parameter typed as SettingItemBean. The existing cast inside bind becomes redundant but does no harm. I'm keeping the view-type switch in onCreateViewHolder as it is: 0 picks one layout, and 1 or any other value uses the second. For the click, I'll call onItemClick on the handler directly and drop the import of SettingFragmentListener. That only compiles if SettingItemListener declares onItemClick(int). I'll check that it does, as CloudBackupListener now does. I'll also check that SettingFragment registers this binder with the multitype adapter instead of the old base adapter.

A test should confirm two things. Each layout choice still binds the title and other fields from a SettingItemBean. A click on a row sends the correct adapter position to the handler, without a ClassCastException, even when the handler isn't the fragment.